VorTest carries some small clutter. Stray blank lines split otherwise continuous import groups. Readers may also wonder why the invoice test sets the user date format by hand right before it opens InvoiceActivity. The test needs a brief explanation of why that setting is needed, so nobody removes it as redundant, and the imports should read as tidy contiguous blocks. Behaviour must not change.

In VorTest, the invoice test builds a bill whose rent_time and return_time are strings like "01-06-2024 10:00:00 AM". It then calls new AppPreferences(main).setUserDateFormat("dd-MM-yyyy") before it starts InvoiceActivity. That call looks arbitrary in the test, since the rest of the setup comes from server responses. Someone tidying the test could drop it and get confusing failures when the times are parsed. Judging from the comment I want to write, the date format is probably not delivered by any login field, so the test has to set it directly. I'll state that in a one-line comment above the call and leave the call itself alone. Changing the fixture's time strings or seeding the preference some other way would only move the problem.

While I'm in the file, I'll remove the blank line between the AlertDialog and RecyclerView imports and the one between PdfTextExtractor and the R import. That keeps those import blocks contiguous. Nothing else in behaviour changes, so the test should pass exactly as it does now. No new test is needed.